The protected NetworkMonitor field in the shared activity base class is named billingClient, which misdescribes what it holds. SelectLanguageActivity works around this by declaring its own networkMonitor field and copying billingClient into it. The base field should carry an accurate name, and subclasses should use it directly instead of keeping copies.

CustomActionBarActivity creates a NetworkMonitor in onCreate, stores it in a protected field called billingClient, and releases it in onDestroy. SelectLanguageActivity declares a package-private NetworkMonitor field with the clearer name, sets it to billingClient in onCreate, and then reads that copy. The alias exists only because the inherited name is misleading. It is one more reference to the same object, and it could drift if the base ever replaces the instance. If I rename the base field to networkMonitor and keep the subclass field as well, the subclass would hide the inherited one, which I want to avoid. So in SelectLanguageActivity I delete the field, the assignment and the import, and let the existing networkMonitor references resolve to the inherited field.

Every use of billingClient has to follow the rename: the construction and release in the base class, and the NavigationDrawer argument in StartTabActivity. Any other subclass that still mentions billingClient probably needs a look. The compiler will catch any I miss. The release null check carries over under the new name. Behaviour stays the same, so a build plus a launch of the language screen is enough to confirm it.